In the order-intention list, rows show leftovers from other orders as you scroll. A spot-goods (现货) order can keep the CIF block from another row. An order with no SKU data still shows another order's SKU grid. The delete button and the letter row (its red icon, hint text and red label) keep whatever visibility the last order shown in that row had. A cancelled order only gets the "您的订单已取消" hint when its category is "1", so other cancelled orders show stale or empty hint text. Every row should reflect only its own order.

The adapter binds each order into a recycled holder. Several branches set only some of the views and leave the rest alone. In the spot-goods branch, tv_piao is cleared but rl_cif is never touched, so its visibility depends on the previous occupant. The SKU grid gets a new Sku2Adapter only when getSku() is non-empty. An empty string leaves the old adapter in place, and the existing comment even says so. The status block is the same: each status hides or restyles a subset of tv_del, rl_letter, iv_letter_red, tv_letter_hint and tv_letter_red. The comment above it admits that untouched views keep the old row's state. In the cancelled status, the tv_status_hint text is set inside the categoryId "1" check, so other categories never get it.

The cause is plain view recycling, so the fix is to make binding deterministic. I could reset these views in onViewRecycled, or add an explicit else to every status branch. Both spread the reset logic around. Instead, I set the delete button and the letter row to what I take to be the layout's default just before the status if-chain. That means tv_del visible, rl_letter, iv_letter_red and tv_letter_hint shown, and tv_letter_red gone. Each status then only hides what it doesn't want. This is the smallest change that keeps the existing branches valid, and I update the comment to describe the new contract.

For the grid, I add an else branch that sets the adapter to null, so an empty SKU string shows nothing. In the spot-goods branch, I hide rl_cif with setVisible(false). That makes it invisible rather than gone, and I should check that the other branch shows it again and that keeping its space is acceptable. I move the cancelled hint text out of the category check so every cancelled order gets it. The category-specific letter text stays inside that check. getSku() must still be non-null. A null would throw at length(), and I'm not changing that assumption here.

A test should bind one holder twice with different orders and check the second result. After a status that hides tv_del or the letter row, rebinding with a status that doesn't should show them again. An order with SKU data followed by one with an empty string should leave the grid with no adapter. A spot-goods order should not show rl_cif after a row that showed it. A cancelled order whose category isn't "1" should show "您的订单已取消".